The question screen misbehaves after the user moves between pages or the fragment's view is recreated. Its page-change listener on the shared ViewPager and its assessment observer outlive the fragment's view. They keep firing against views that no longer exist, and they pile up when the view is rebuilt. The "Continuar" button also stays at its loading width after loading ends instead of returning to its normal size. The delayed re-login task can crash if the fragment has already left its activity. Each fragment should clean up after itself, and the button should look right again.

Right now `QuestionFragment` looks up the activity's `viewPager` and registers an anonymous `OnPageChangeCallback` that calls `updateButtonText`. It never unregisters it. The ViewPager belongs to the activity, so every time this fragment's view is created another callback is added. The old ones keep a reference to a stale `btnContinuar` and keep running on page changes. `addObservables` has the same problem: it observes `assessmentObservable` with `requireActivity()` as the owner, which the existing comment admits. So the observer survives `onDestroyView`, accumulates, and calls `carregar(false)` and dialog logic on a dead view.

For the callback, I keep a reference in a nullable field and register that field. In `onDestroyView` I unregister it and clear it before calling super. I don't move registration to some other lifecycle method, because `updateButtonText` touches the view. Tying the callback's life to the view matches where it is created. For the observer, switching the owner to `viewLifecycleOwner` is the natural fix. LiveData then removes it automatically when the view is destroyed, and the comment needs updating to say so.

`carregar(true)` overwrites `btnContinuar.layoutParams` width in its loading branch. The else branch only restores the text, so the button keeps the loading width. I capture the button's original `layoutParams.width` right after finding it in `onViewCreated`, before any loading state applies. The else branch then writes that value back. That value may well be a special constant such as wrap_content rather than pixels. Storing the raw layout param handles that correctly, whereas reading the measured width would not.

The scheduled executor task runs later on a background thread and calls `requireActivity().runOnUiThread`. That throws if the fragment has detached before the delay elapses. The existing `isAdded` check inside the block never gets a chance. Using `activity?.runOnUiThread` lets it quietly do nothing in that case, and the inner `isAdded` guard still protects the rest. Tests should pin down three things. Recreating the view leaves exactly one active page callback and one observer. A page change after `onDestroyView` does not touch the old button. After `carregar(true)` then `carregar(false)`, the button's width equals its initial layout width.